Kotlin reflection types are imported under short, opaque aliases like `d` and `u` (and `t_2` for `BooleanRef` elsewhere). This makes signatures such as `toJavaType` hard to read and review. Use the real type names instead, with no change in behavior.

Right now `kotlin.reflect.KClass` is aliased to `d` and `KType` to `u`. `toJavaType` takes a `u` parameter and checks `classifier !is d<*>`. Plain imports of `KType`, `KTypeParameter` and `KTypeProjection` already sit in the same import block, so `KType` is imported twice, once under an alias. Someone reading the function has to go back to the imports to learn that `u` is a `KType`. I'll drop both aliases, import `KClass` directly, and write `KType` and `KClass<*>` in the signature and the type check. Aliases don't change compiled types, so callers and behavior stay the same.

I still need to search this file for other uses of `d` or `u` as types, because removing the import would break them. A local variable with one of those names is a separate worry: dropping an alias can change what an unqualified name resolves to. The other aliases in this block, like `C_2` for `TypeVariableImpl`, can stay for now. Compiling is the main check. A test that `toJavaType` still maps a type-parameter classifier and a class classifier as it did before would lock the behavior in.